A deny trace that has no "Attributes" key, such as a single-class Deny request for Admin on delete of order, makes the traces parser fail or skip it. No deny rule comes out for it. Requests without attributes should still produce their deny dependency, and a request without a "Classes" key should be skipped rather than crash.

Right now the parser calls req.getJSONArray("Classes") in the single-action guard and req.getJSONArray("Attributes") when it builds the deny target list. getJSONArray throws if the key is missing. So a Deny request that names only Classes never reaches the point where the deny dependency is created. I'll use optJSONArray with an empty JSONArray as the default in both places. For "Classes", a missing array then acts like an empty one, and the isNull(0) check skips it the same way it already skips Classes: [].

That is simpler than adding has() branches, and it keeps one code path. The later getJSONArray("Classes") inside the deny branch is only reached once the guard has passed, so Classes is present there and can stay as it is. A test should feed in a deny trace with no Attributes, for example Admin with delete on order. It should assert that exactly one deny dependency results, targeting [order] with a null constraint, and that the deny-no-classes case still produces none.